The location service chains its users-document read onto a cast to an unclear internal type, `j0<DocumentSnapshot>`, and a cryptically named `.c(...)` call. This is fragile and hard to read. The read should go through the public Task API, keeping the current behaviour of handing the result to LocationUploader on the main thread.

Right now the service fetches users/<email> from Firestore and casts the returned task to `j0<DocumentSnapshot>` just to call `.c(TaskExecutors.MAIN_THREAD, new LocationUploader(this, finalLocation))`. That cast ties the code to a concrete implementation class with an unclear name. It will break if that class changes, and it hides what the call does. `get()` already returns a public `Task<DocumentSnapshot>`, so `addOnCompleteListener` with the same executor and listener expresses the same intent with no cast. I can then drop the `c.d.b.b.o.j0` import.

Other callers are moving to the same pattern: `l.a` becomes `TaskExecutors.MAIN_THREAD`, and `.c`/`.g` become addOnCompleteListener/addOnSuccessListener. That keeps everything consistent. LocationUploader probably needs to implement `OnCompleteListener<DocumentSnapshot>` for this to compile, which still needs a look. A test should check that the uploader still runs on the main thread with the last known location once the document read completes, whether it succeeds or fails.